The composable helpers in this file still import and call the androidx Compose runtime and animation types directly: the empty modifier, the composer's empty sentinel, restart-scope updates, composable lambdas, side and disposable effects, and the animation value converter. The rest of the package is moving onto its own local equivalents, so this file now mixes two worlds and no longer lines up with its neighbours. It should build only against the package-local types, with the same skip and restart behaviour. The labelled toggle row should also use vertical-only small padding rather than padding on all sides.

Today the toggle-row helper computes a dirty mask, asks `shouldExecute` whether to run, and then builds a `HeadlineText.text` call. That call uses `Modifier.Companion` as its base, `PaddingDefaults2.paddingAllSmall` as its padding, and a lambda produced by `ComposableLambdaKt.rememberComposableLambda` with key 1309087980. At the end it takes the `ScopeUpdateScope` from `endRestartGroup()` and calls `updateScope` with a `ScopeUpdateBlock`. `animateValue` takes a `TwoWayConverter`, compares remembered slots against `Composer.Companion.getEmpty()`, and registers its effects through `EffectsKt.SideEffect` and `EffectsKt.DisposableEffect`. `rememberAnimationHolder` does the same empty-sentinel check.

The neighbouring files in this package are dropping the same androidx imports. They now use `EmptyModifier.INSTANCE` and a `shouldExecute` whose first argument is the force bit `$dirty & 1` and whose second is the changed-mask comparison. This file has to follow, or it will call a `shouldExecute` with the arguments in the wrong order. It would also refer to types the package no longer imports. The names `Composer`, `ComposerImpl`, `Modifier`, `AnimationState` and `AnimationSpec` stay in the code without imports, so they probably resolve to package-local classes; I still need to confirm that each exists there.

I'll swap each androidx call for its local counterpart. `EmptyModifier.INSTANCE` replaces `Modifier.Companion`. `ComposerEmpty.EMPTY` replaces the empty sentinel in both remember checks, and the local variable in `animateValue` is typed as `EmptyMarker2`. `ConditionalContent3.sideEffect` and `ConditionalContent3.disposableEffect` replace the two effect calls; they take no trailing `0` changed argument. `AnimationValues` replaces the converter parameter type. `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)` replaces `rememberComposableLambda`. It drops the `true` and `54` arguments, so I need to check that it still keys on 1309087980 and tracks the lambda in the same way. The restart result becomes a `ScopeUpdate` whose `block` field is assigned directly instead of being passed through `updateScope`. I'd rather not wrap the androidx types in adapters. Every neighbour goes straight to the local types, and a second layer would keep the old dependency alive.

I'm keeping the skip condition itself exactly as it is. Only the argument order changes. The mask 147 against 146 and the force bit `$dirty2 & 1` must still mean the same thing. If a call site anywhere still passes the old order, the boolean and the int would be swapped. That would either skip the body when it should run or force it every time. Callers of `animateValue` also matter. The two-converter overload above it passes `TabSerializers.pairA`, which must now satisfy `AnimationValues`. I need to check that.

The padding change is deliberate. The label should get vertical-only small padding, so `paddingVerticalSmall` replaces `paddingAllSmall`. That changes the layout, so it is not just a renaming. Any screenshot or layout expectations for this row need updating. Everything else in `animateValue` stays as it is. That covers the remembered state created once, the side effect keyed on the remembered lambda, and the disposable effect rebuilt only when `holder` changes.

A test should pin down four things. First, the row skips when every argument is unchanged and the force bit is clear, and it runs when the bit is set. Second, the block assigned to the scope returned by `endRestartGroup` recomposes with the same `enabled`, `labelText`, `onClick` and `depth`. Third, `animateValue` returns the same state across recompositions, and its disposable effect re-registers only when the holder instance changes. Fourth, `rememberAnimationHolder` creates its holder only once. A quick check of the row's padding confirms that the horizontal padding is gone.